In the claim declaration flow, going back to the step before the damages question does not clear the answer to that question. Instead, the damages description text gets wiped. So a user who steps back and forth loses the description they typed, and the earlier yes/no answer about damages stays in place when it should be forgotten. Clearing the damages step should reset only whether there are damages and leave the description alone, since the description belongs to its own step. A test should cover this so it does not regress.

In CyveVelProviderImpl, clearStep has a branch for MitaTraStep.Damages that applies to featureStorages.damagesDescription and sets description to null. That is the wrong storage. The Damages step is the question of whether there are damages, and its answer lives in featureStorages.hasDamages.hasDamages. Today, clearing that step leaves hasDamages untouched and erases the text. The text belongs to the description step, which probably has its own clearing branch or is cleared some other way. I'll check that nothing relied on the Damages branch to clear the description.

The fix is to point the Damages branch at featureStorages.hasDamages and set hasDamages to null. The branch before it already follows this shape, applying to one storage and nulling that step's own field. I could clear both fields, but that would bring back the data loss the task complains about and would mix two steps' state into one branch. The comment on the next branch already records a case where one clear wipes two answers, and I don't want a second one. If the description should disappear when the user goes back, the description step's own clearing can handle it.

For the test in ClaimsTest, I'll build storages with DependencyFactory.create(ClaimFlowCoordinator.ClaimOrigin.NewClaimOrigin). I'll set hasDamages to true and the description to "Dented door". Then I'll construct CyveVelProviderImpl with those storages, an empty list, and a StatisticsLocalDataSource2 backed by AppPreferences on the application context, and call clearStep(MitaTraStep.Damages). Comparing the pair of hasDamages and description against null to "Dented door" in one assertion pins both halves: the answer is forgotten and the text survives. The test needs imports for DependencyFactory, ClaimFlowCoordinator, CyveVelProviderImpl, MitaTraStep, StatisticsLocalDataSource2 and AppPreferences. It runs under the Robolectric runner the test class already uses, so the context is available.